On the phone's parts catalog search, choosing a brand (and its categories or model) in the filter drawer and tapping Apply shows "Clear filter", but the results do not change. Catalogs of other brands still appear. For example, with a brand chosen, the HP-30 Parts Catalog is still listed next to the T-250 one. The global product filter should narrow the search request itself, so that only matching catalogs come back. A filter meant for one search only should apply to that search and not to later ones.

The request builder in GloabalSearch puts together the "attributes" array from the search's own filter values, each added as a criterion with its condition, and then adds result and facet attributes. It never looks at GlobalFilterDetails. The brand, category and model that the filter drawer stores in the GlobalFilterModel therefore never reach the server. The drawer reruns the search, but the request is the same as before, so every brand's catalogs still come back.

I plan to read the singleton's GlobalFilterModel just before "attributes" is added to the request. For each of brandCodes, categoryCodes and modelCodes, I add an IN criterion, skipping any item or code that is null or blank, and I trim the value the same way the existing loop does. The existing criterion helper keeps the same shape. GlobalFilterModel, CategoryItem and ModelItem currently only have setters, so each needs a getter. The brand item's code getter probably needs a check.

GlobalFilterDetails has a clear-immediately flag for a filter meant for a single request. When that flag is set, I clear the model and reset the flag after the criteria have been added, so the next search is not narrowed. Consuming the flag inside the builder, instead of in each caller, keeps every path that builds a request consistent. The tests should cover two things. First, once a brand is applied, the other brand's HP-30 Parts Catalog disappears while T-250 remains. Second, the base results count changes with the fixture data, so the existing expectation of the catalog list test probably needs updating.